During sign-up, the registration screen cannot carry the vehicle that page 1 creates on to later pages, so the final page has no vehicle to bind a terminal device to. The vehicle service setup also lacks the new account's company and store. The registration screen should keep the added vehicle's id and plate, and supply the account's company and store.

The registration activity serves as the shared info provider for its fragments, but today it only holds the vehicle code, VIN, plate number and login name. The vehicle page now calls `initVehicleServiceDef` with `host.getVehicleId()`, `host.getCorpId()` and `host.getDeptId()`. The new binding page reads the plate and checks the vehicle id before binding. So the provider interface probably gains these methods, and the activity must implement them. I keep a `vehicleId` field with a setter. I also let the setter for the license plate write into the existing `plateNo`, so the binding page shows whatever page 1 saved.

For company, store and host name, I read `MyApplication.getCarCache()` on every call rather than copying the values when the activity is created. That way they reflect the new account once it has signed up. Before that, the cache may hold nothing useful. There seems to be no separate host code, so it returns `corpId` too, which is unclear but consistent. The vehicle id stays null until it is set, and the binding page already guards against an empty id. A test should check that the set id and plate come back from the getters, and that the company and store follow changes in the cache.